Callers of the data access's extended family list are typed inconsistently. Some expect a list of ExtendedFamilyBean, and others expect a list of IFamily. Every caller should see the list through the extended-family interface, so screens stop depending on the server bean and on type mismatches.

The members fragment declares its CacheResult as a List of ExtendedFamilyBean, which is the concrete server bean. Other screens already ask for a List of IFamily. So getExtendedFamilyList is being consumed under several element types. I'm moving the data access to hand out IExtendedFamily. Each caller then has to declare its result over List<IExtendedFamily>, or the assignment won't compile. That covers this fragment, FamilyStorageActivity, FamilyProfileActivity, InvitationListGridFragment, MemberDetailActivity, FamilyEditActivity and FamilyCreateActivity. In FamilyCreateActivity the CacheResultList takes the element type as an extra parameter. I prefer the interface over keeping the bean because it keeps UI code off the server representation. It is also the type the new family-pick callbacks use.

The ExtendedFamilyBean import stays in this file for now. The callback body probably still references the bean somewhere, so I need to check whether it casts items or calls methods that exist only on the bean. A compile across all callers is the main check. A test should confirm the fragment still builds its member list from the loaded families.